The error-question cleanup dialog no longer builds against the reorganized shared libraries. The density helper, the dialog style helper and the unregistered-user prompt have moved or been renamed, and the dialog base class now exposes different hook names. Sibling screens are being brought in line, and this dialog has to follow. It should keep doing what it does today: dismiss early when its arguments are missing, slide in from the right, place its menu popup at the same offset, and send unregistered users to a sign-in prompt instead of the error report form.

Today the dialog extends AssistDialogFragment and overrides initContent to load its arguments and build its views. If loadArguments fails, for example because the id list is empty, it dismisses without building anything. It returns R.style.DialogAnimFromRight from getAnimationStyle. It turns the popup's 130dp and 49dp offsets into pixels with DensityUtils.dpToPx from the assist util package. When an unregistered user picks the report option, it calls NetworkUtils.showNoneRegisterDialog.

All of these names now point at things that have moved. The dp helper now lives in the commons device package as DensityUtil. DialogStyleHelper has moved from view.theme to view.style. The base dialog's hooks are now afterCreate and getDialogAnimStyle, and the NetworkUtils prompt for unregistered users is now showLoginDialog. The sibling race exercise and "my" fragments make the same moves, so I'm matching them rather than adding local adapters or keeping the old names alive in the library. Renaming the two overrides matters most. Because both carry @Override, a stale name fails to compile, which is the failure I'm fixing. A missed rename could never sit unused and silently skip setup.

This should not change behaviour. The body of the old initContent moves unchanged into afterCreate, so the early dismiss on bad arguments stays. The popup math still subtracts xoff from anchor[0] and adds yoff to anchor[1], which assumes DensityUtil.dpToPx converts the same way DensityUtils did. That probably holds, but I want to confirm it rounds the same way. Elsewhere the style helper's methods were renamed, for example applyStyle became applyTheme. I still need to check whether this dialog calls DialogStyleHelper anywhere beyond the import and update those calls too.

A test should check four things. A dialog given an empty id list dismisses without building views. The window uses DialogAnimFromRight. With a known density and anchor, the popup opens at the same coordinates as before. An unregistered user choosing report sees the login prompt and never gets ReportErrorFragment.